The home screen's "Ebook vendas" card draws its icon from `AppIcons.AutoStoriesOutlined`, a project-local reference rather than the standard Material icon set. Make that card show the outlined AutoStories icon from the Material icons library, with its tint, size and description unchanged, so it matches how the other screens get their icons.

In `TelaInicial` the "Ebook vendas" row puts an `Icon` whose `imageVector` is `AppIcons.AutoStoriesOutlined`, tinted `Color(0xFF7A5A0A)` at 26.dp. The file already imports `Icons` and `Icons.Filled.Menu` from `androidx.compose.material.icons`. Other screens being reworked alongside this one also use `Icons.Default`, `Icons.Outlined` and `Icons.Filled`. The library's `Icons.Outlined.AutoStories` is the same glyph, so I point the icon at it directly and add its import. A local wrapper around a standard glyph only adds one more place to keep in sync.

Only the vector source changes here. The `contentDescription`, tint and size stay as they are. I still need to check whether `AppIcons` is used anywhere else, and whether the extended icons artifact that provides `AutoStories` is in the build. A quick UI or screenshot check that the card renders the book icon with the same description would confirm it.